Several comments in MainScreen refer to identifiers that the code does not use. The menuKind doc points to isLeftKey. The hero-hire case cites getRegenRate for the job cap and describes the record's version and count as the supply and money costs. The guild-name branch warns about titleText. The comments should name what the code actually reads: showOptionMenu, getMaxHeroes, cost and gemCost, and clanName. Otherwise readers get sent to unrelated methods and fields.

In case 105 the code casts ItemListCanvas.currentItem() to a DataRecord. It compares CwMidlet.selectChain.length with CwMidlet.getMaxHeroes(barracksLevel). It then builds the prompt from record.cost followed by record.gemCost. The comment above this mentions getRegenRate and calls the values "version" and "count". Neither of those is read here. The guild branch in case 11 checks CwMidlet.gameState.clanName.equals(""), but its comment warns about titleText. The menuKind doc names isLeftKey as the place that selects the full menu sets. I need to confirm that showOptionMenu is the method that actually reads menuKind before I rename it in the doc.

The fix is to rewrite the comments so they name the real identifiers. I won't rename the code to fit the comments: the code names already describe what the fields hold, and the mistakes are only in the comments. I'll keep the note that both costs are checked again after the player confirms, because the comment already claims it. I should still look at the confirm path to make sure that is true. The same kind of stale naming probably exists in DataRecord, ItemListCanvas, PathMap and SaveState, so those comments should be fixed in the same pass to stay consistent. No behaviour changes, so no test is needed. Compiling and looking over the affected comments is enough.